The financial-service list's right-hand row binding in this adapter still uses the old row-lookup and value accessors on the fund item. The table adapter and the fund net-worth model now expose a renamed, formatted set of accessors, and the sibling list adapters are moving to them. This row should do the same, so that unit value and total value show in the shared formatted form and the colour comes from the shared value-based helper. Otherwise this list drifts from the others and may stop building.

Today the row fetches its item with fundTableAdapter.getItemAt(mlist, position) and casts it to FundNetWorth. It puts getUnitValue() into col1 and the appended-percent getTotalValue() into the view with id col2. It colours that view through getChangeColorRes(getTotalValue()). On narrow screens (width under 720) and on wider ones it checks whether the dot in getTotalValue() sits at an index greater than 1 and picks text size 14 or 15. The sibling adapters are switching to getItem, the *Formatted accessors and getColorByValue, which points to the model and table adapter having reorganised their API. This file should follow rather than keep a private mapping.

The change is a straight rename. I use getItem(mlist, position), getUnitValueFormatted(), getTotalValueFormatted() and getColorByValue(...). The formatted total value feeds the text, the colour and both indexOf(".") > 1 checks, so all four agree with what is shown. Using the raw value for the size check while showing the formatted one could make a value like "12.34" shrink or not depending on formatting. To keep the rule honest I use one source throughout.

Edge cases are a formatted value of "-" or one with no dot. indexOf returns -1 there, so the size stays unchanged, the same as before. Whether getColorByValue handles "-" the way getChangeColorRes did still needs a look in the model. A test should bind a row with totals like "12.34", "1.23" and "-" and check the text, the colour resource and that only the first gets the smaller size. To confirm the build, I should also check for other callers of getItemAt or getTotalValue.